On the linked-surgery selection screen, the doctor's project list gains an extra "其他项目" entry every time the doctor data is delivered again, for example on re-observation. The option list should always show the doctor's projects plus exactly one "其他项目".

Right now the observer reads bean.data.projects and swaps in a new ArrayList only when it is null. Otherwise it appends "其他项目" straight onto the list the bean holds. If the same bean reaches the observer again, which a LiveData redelivery probably does, the bean already carries the earlier "其他项目" and gets another one. The options then pile up duplicates. The shared bean is also altered for anyone else who reads it.

The fix is to leave the bean untouched: build a new list from the projects (or an empty one when null) and add "其他项目" to that local copy. Guarding with a contains check would also stop the duplicate, but it still changes the bean, and it could skip the extra option when a real project happens to share the name. A test should deliver the same bean twice and check that exactly one "其他项目" appears at the end, that a null projects list yields just that option, and that bean.data.projects does not change.